The download progress dialog and the update screen's progress label show percentages ten times too large, for example 450% instead of 45%. The download progress is per-mille, not percent. Both places should show a true 0–100% figure and a correctly filled progress bar.

DialogLoadProgress.setLoadState writes the percent argument straight into tvPercent followed by "%", and uses it directly for pbLoad.setProgress. Its doc comment calls the argument 0..100. The value callers pass probably comes from FileInfo.getPercent(), which gives tenths of a percent. DeviceUpdateActivity already formats tv_update_show as getPercent() / 10f with one decimal, which points to the same scale. So the raw value is ten times too large. The text overshoots, and the progress bar probably maxes out early if its max is 100.

I could rescale every caller, but the dialog should match what getPercent() gives. So I divide by 10 inside setLoadState, using integer division, and fix the doc comment to say 0..1000. The tv_load_progress labels in DeviceUpdateActivity get the same division. Callers of setLoadState still need a check that none of them already pass a 0..100 value. A test should pin 1000 to "100%" with the bar full, and 455 to "45%".